The stream that loads a campaign's spendable rewards is hard to follow. It combines local query results with the remote list, but several RxJava calls go through terse, unclear method names such as `C`, `g` and `R`, and the null check uses `Intrinsics.b`. A reader cannot tell which operator runs at each step without digging into the library. I want these calls to use the ordinary, readable RxJava and Kotlin-intrinsics names, so the pipeline can be reviewed and maintained. Its behaviour must stay exactly as it is: local data preferred, remote data used only when local fails, and an error result when the campaign id is missing.

The loader builds `localResults` from the campaign query. It maps that through `LocalRewardsResultMapper` using `.C`, and wraps local failures as `ErrorResult` values. It fetches `listPurchasableProgressRewards(longValue)` and chains `.g().R(new RewardsPersistFunction…)`. It then joins both sides with `Observable.l` and `LoadResultCombiner`, and checks the result with `Intrinsics.b`. The logic is fine. The problem is that `.C`, `.g`, `.R` and `.b` say nothing about what they do. The comments and check messages already describe the intent ("map { result(it) }", "Observable.combineLatest…"), but the calls themselves don't match that wording.

I'm mapping each call to the operator it stands for. `.C` with a plain mapper is `map`. `.g()` on the API's single-value call is `toObservable()`. `.R` takes a function that persists the list and then returns a stream, which makes it `switchMap`. `Intrinsics.b` becomes `checkExpressionValueIsNotNull`, and its message string stays the same. One subtle point is `switchMap` versus `flatMap` or `concatMap`. The upstream comes from a single-value request, so it emits at most once, and the three would probably behave the same here. I still want the operator that matches the current call, not just one that happens to be equivalent. The sibling reward-detail function and the favourite-locations mapper get the same treatment: `map`, `toObservable`, `ofType`, `switchMap`. The settings mapper moves to plain `Observable` and `Intrinsics` types as well, so the codebase reads consistently. Other terse calls, like `Observable.l` and the `.C` on the query list here, still need a look in a later pass. I'm keeping this step narrow.

Since nothing should change in behaviour, a test should pin down the emitted sequence. Local data should win when it is present. A local failure should fall back to the remote result, or to its `CampaignLoadErrorMapper` error. The missing-campaign-id branch should emit one `ErrorResult` with the message "Missing campaign id." and make no query or request. It should also confirm that the remote list is persisted before it is emitted as a success.